Several callback classes pass bare integers to Android APIs: 0 and 8 to setVisibility, and 0 and 1 as the Toast duration. Comments exist only to explain what those numbers mean. The feed items listener is one of them. These calls should use the framework's named View and Toast constants so they read clearly, lose the explanatory comments, and cannot silently drift. Behaviour must stay exactly the same.

In FeedItemsListener, onError stops the swipe spinner and shows Toast.makeText(..., R.string.error_loading, 1), and a comment explains that 1 is the long duration. The success path sets followContainer to 0 when the feed is exhausted and to 8 after it clears and reloads the adapter. It then sets swipeRefresh to 0. Comments translate these numbers too. I want to replace them with Toast.LENGTH_LONG, View.VISIBLE and View.GONE and import android.view.View. The values are identical, so nothing changes at runtime, and the comments no longer need to act as a legend. In the onError comment I drop the "(1 is Toast.LENGTH_LONG)" note. The comment in the success branch still mentions View.VISIBLE and View.GONE, so it probably needs a look for consistency.

I keep this as a literal one-to-one substitution and add no helper for show or hide, because other sites mix toasts and several views in one place. The same cleanup applies to the feed refresh listener, the content load response, the profile location callback and the Google sign-up callback. Each needs the View import where it is missing. Any test only needs to confirm that visibility states and toast durations match what they were before.